The generated binding code casts literal values to wrapper types where the adapters expect boxed arguments, for example passing (java.lang.Float) 0.8f to setTextColorText for mFileName. These casts are redundant and make the adapter calls harder to read. Remove them so literal arguments appear plainly, consistently across the binding implementations. The calls must keep the same meaning and behaviour.

In the executeBindings block of ValidateInvoiceLayoutBindingImpl, LoyaltyBindingAdapter.setTextColorText is called for mFileName with an explicit (java.lang.Float) cast on the 0.8f literal. The very next line calls setCoreContentTextSize for the same view with a bare 0.8f, so the cast does no real work. Autoboxing turns the float literal into a Float anyway. The cast only adds noise and makes that call look different from its neighbour. I am dropping it so the argument reads as a plain 0.8f. The same cleanup applies to the HyperStore bindings, where 0.5f, 0.7f, 3 and true are passed with wrapper casts into setTextColor and loadImageFromUrl.

I am leaving the (java.lang.Float) null and (java.lang.Boolean) null casts as they are. A bare null gives the compiler no type, and the casts keep the intended parameter types explicit, which may matter for overload resolution. Only casts on literal constants go. The boxed value passed for mFileName stays 0.8f, so colour and text-size behaviour should not change. A check should confirm that the file compiles cleanly and that the file-name label still renders with the 0.8 alpha applied to the content text colour.